The account-safety test for binding a new phone number does not reflect how the feature is really used. It creates a user and goes straight to the change-phone screen, but the binding runs on device A's signed-in session, and that account never signs in on A first. The test should sign in the same account on A before binding, so it covers the real path.

The bind-new-phone test currently creates a user with BTestSupport.newBUser("secret1", GESTURE), remembers the old and new numbers, opens ChangeBindPhoneActivity through openFromAccountSafety(R.id.account_phone), and checks that inputphone_Edt shows the old number. The binding, however, runs on A's screen with A's session. Since nothing signs that account in on A, the request probably runs with no session or with some leftover one. I could try to seed the session state directly, but signing in through the real screens is closer to what a user does. It also runs whatever the login path sets up on the way, such as initSystem, which now also creates the app's folders before fetching the certificate.

So, before opening account safety, I build WelcomeActivity and then LoginActivity with Robolectric. I type the old phone into mLoginAccountEdt and "secret1" into mLoginPasswordEdt, click mLoginLogBtn, and wait until the login activity starts its next activity. That wait is the sign that login has finished before the account-safety screen opens. The file needs imports for Robolectric, LoginActivity and WelcomeActivity. The test should still pin down the old number prefilled on the change screen, and that the binding then succeeds for the same account.